GameAdvisorActivity no longer lines up with the shared game-launch and platform code it depends on. Elsewhere the lobby is now read as a Kotlin property. The base screen's fragment container ids are properties too. LaunchGameParams now carries analytics placeholders as a map of non-null strings. The navigator callbacks now use that same non-null value type. This activity still uses the older accessor forms and nullable-value maps, so it cannot follow those contracts. Bring it back in step so the project builds. Demo launches and confirmation prompts from the game advisor must behave exactly as before.

This activity still calls MultipleGamesPlatform.getLobby(). It overrides getFragmentContainerId() and getPopupFragmentContainerId() as functions. It also passes analytics as Map<String, String?>? through runGameForDemo and into showLaunchGameConfirmationMessage, which hands the map to LaunchGameParams.analyticParams. The shared code has moved on in three ways. GameDetailsActivity reads MultipleGamesPlatform.lobby as a property. The LaunchGameParams class declares analyticsParams as a non-null Map<String, String> with an empty default. The navigator's runGameForDemo appears to take Map<String, String>? now, matching the override in GameDetailsActivity. So this file's overrides and calls probably no longer fit their supertypes and targets.

I will follow the pattern already used in GameDetailsActivity. I read the lobby property, and I override fragmentContainerId and popupFragmentContainerId as vals initialised to R.id.content_layout and R.id.popup_content_layout. I need to check that BaseActivity declares these as overridable vals, and keep the @IdRes annotation on them. I narrow the map type on runGameForDemo and on the private helper to Map<String, String>?. When the map is null I pass an empty one through orEmpty() rather than changing the builder to accept null. That keeps the builder strict and matches the way GameDetailsActivity handles the same case. I could force non-null with !! instead, but that would crash demo launches that come with no analytics.

Several edge cases stay as they are. A null id still becomes an empty game id. The confirmation still carries this screen's isRealMode rather than any mode in the caller's parameters. The dialog is still reached through lobby?.commonDialogs, so a null lobby simply shows nothing. Setup still returns early when validation is pending, which leaves lobby null and sets no layout. The only behaviour change at the launch boundary is that "no analytics" now arrives as an empty map instead of null. Whatever reads gameParamsResult downstream should be checked to confirm it does not tell null apart from empty.

Other implementers of the navigator and other BaseActivity subclasses need the same treatment. Those are probably among the other files being updated. For tests, I want runGameForDemo with more than one game open to put a LaunchGameParams under "gameParamsResult" whose gameId matches and whose realMode equals the screen's mode. With null analytics it should carry an empty map, and with a non-empty map the entries should survive parceling unchanged. A null game id should produce an empty gameId.